The click handler for the mine screen in FragmentMine is bound to raw numeric resource IDs. Nobody can tell which views it covers, and the binding silently breaks whenever the resource IDs are regenerated. The bindings should name their views so they stay correct and readable.

The @OnClick annotation on onClick lists eleven integer literals such as 2131296638. The method body already compares v.getId() against named constants like R.id.tvRight and R.id.tvSetting. The binding list and the dispatch logic therefore describe the same views in two forms. Only the named form survives a resource rebuild, because generated IDs shift whenever layouts or IDs change. I'll replace the literals with the matching R.id names: mine_click_to_edit_imageview, tv_mine_nickname, llUpdateVip, mine_user_vip, tvVipDue, mine_integral_layout, llUSLoginArea, tvSetting, tv_feedback, mine_user_name and tvRight. I'll keep the count at eleven so no view gains or loses its handler.

The risky part is the mapping. Each literal must resolve to the same view the name points to in the current R, or clicks will route wrongly. I'll check each one against the generated R before swapping. A test should pin down that tapping tvRight and tvSetting still opens USSettingActivity, and that the other listed views still reach their branches. Separately, I'm renaming s1 to chars in UserSystemUtils for readability, with no behavior change.